The dashboard goes stale after the user's tariff changes. The one-time plus icon, the transfer button and the decision whether to fetch super power info all keep following the first dashboard this use case ever saw, so a refresh after switching plans can show icons or a super power block that no longer fit. Separately, a balance whose initial value is zero produces an Infinity or NaN progress percentage, which breaks the progress display. Every refresh should reflect the dashboard just loaded, and a zero maximum should show as empty progress instead of an invalid number.

Right now GetDashboardUseCase keeps a lazy value that reads preferences.dashboard on first access and then holds it for the life of the use case. execute writes the fresh response to preferences before buildTariffModel runs, so the first call reads the right data. Every later call still gets that first snapshot. Three places depend on it: getSuperPowerModel, which returns early when the tariff already has its own superPowerConnectedGroup, and the per-category checks in the tariff model that drive the one-time plus icon and DataTransferUtil.showTransferButton. If the use case outlives a tariff change, which it probably does, all three go wrong together.

The fix is to drop the lazy entirely. I considered resetting it on each execute, but a Lazy cannot be reset, and rebuilding a holder just to cache something that preferences already stores gives no benefit. In the tariff building, the dashboardResponse already in scope there is the response being rendered, so I use it directly for the one-time package lookup and the transfer button. That removes any dependence on ordering for those two checks. getSuperPowerModel has no response passed to it, so it reads preferences.dashboard on every call. This works because execute stores the response before buildTariffModel, and I reword the comment at that write to describe this dependency instead of the lazy. I leave the existing superPowerStatus behaviour alone. The loader in the other dashboard path has the same lazy in hasOneTimePackage and buildSuperPowerBlock, so it gets the same treatment there, along with its own division guard.

For the percentage, the math is on Doubles, so a maxValue of 0 does not throw. It quietly yields Infinity, or NaN when initialValue is also 0. I guard with maxValue > 0.0 and fall back to 0f. A negative maximum, if one ever arrives, also gives 0, which seems a better display than a negative or inverted bar. The usual case is unchanged: 3.5 of 10.0 still gives 35.0, and I keep that example in the comment.

Tests should run execute twice on one use case instance with different dashboards. The icon list for a category should follow the second response: gaining or losing the one-time package or the transfer eligibility must change the icons. The super power repository should be called or skipped depending on whether the second response carries a connected group. A balance with an initial value of 0 should give a percentage of exactly 0f, not NaN or Infinity.